Several screens pass their pull-to-refresh and load-more lambdas through explicit casts to the listener interfaces. Each cast drags in an extra import, and the listener wiring is noisier than it needs to be. The screens should register these callbacks plainly, with no change in behaviour.

In CircleArticleListFragment the refresh listener is a method reference to RefreshLayout::finishRefresh, cast to OnRefreshListener. That is the only reason the file imports OnRefreshListener. The cast changes nothing at runtime. The setter already takes an OnRefreshListener, so the lambda or method reference can target that interface directly. The casts were probably added to settle some ambiguity that no longer exists. setOnRefreshListener and setOnLoadMoreListener each have a single overload, and finishRefresh has to bind as a no-argument instance method that takes the layout as its receiver. I still need to check that an overload of finishRefresh with arguments doesn't make the bare reference ambiguous. If it did, the compiler would reject it, so a build settles the question.

I'm dropping the casts and the unused imports instead of turning the callbacks into named listener classes. That would add code for no gain. The same cast pattern sits in CircleDetailActivity, EventListFragment, LabelListFragment, SectionPushActivity and HotspotActivity, so I'm cleaning those up at the same time. I leave setEnableRefresh(false) and the LoadMoreListener wiring alone. There is nothing new to pin down in a test. A clean compile, plus the existing refresh and load-more behaviour staying the same, is the check.